The exchange form works, but its code is hard to read. Parameters called "balance input" actually receive the selected source's currency name. A loop counter called "options" actually counts a source's children. The "no parent" check compares against a bare -1 that says nothing about what it means. Related forms and the account model are getting the same clean-up, so the exchange form should match: names that describe what the values are, and a meaningful constant for "none". Behaviour must stay exactly the same: same list entries, same indent bars, same currency text.

Right now `writeState` fills the primary and secondary `ChoiceList`s from `primaryItems` and `secondaryItems`. Any entry whose `parentId` is greater than -1 gets a bar image from `ArrayUtils.createBarImage(1)` as an indent. After filling a list, when it has at least one entry, it writes the selected source's `currency.name` into a `CurrencyField`. `selectPrimary` and `selectSecondary` do the same after a selection changes. The two flattening loops walk each `DataSource` and append its `children`, counting them with a variable called `numOptions`.

The trouble is naming. The `CurrencyField` parameters are called `primaryBalanceInput` and `secondaryBalanceInput`, yet all they ever get is a currency name, never a balance. `numOptions` is really the size of `item.children`. The bare -1 in the parent check is a sentinel for "no parent", and nothing in the file says so. The same renames are happening in `WithdrawForm`, `Item` and `Account`, where the parent and override checks now compare against `DataSource.NONE`. Leaving this class on the old vocabulary would make the code base inconsistent.

I plan to rename the two `CurrencyField` parameters to `primaryCurrencyField` and `secondaryCurrencyField` in `writeState`, `selectPrimary` and `selectSecondary`. I will rename `numOptions` to `numChildren` in both flattening loops. Both `parentId` comparisons will use `DataSource.NONE` instead of -1. Another option would be to add a small helper such as an "is child" method and call it. That would make this class differ from the sibling forms, which compare against the constant directly, so I am staying with the plain comparison.

One detail needs care: `writeState` takes the secondary currency field before the primary one. I am keeping that parameter order exactly as it is. Callers pass arguments by position, and reordering the parameters would quietly swap which field gets which currency. The renamed parameters must stay in the same slots. The strict `>` comparison also has to stay as it is. The change only keeps behaviour identical if `DataSource.NONE` equals -1, so I need to confirm its value where it is declared before relying on it. The existing guards stay: the null checks on the item arrays and the `numPrimary > 0` / `numSecondary > 0` checks before touching `primary` and `secondary`.

No other code has to change because of this file. Parameter and local names are not visible to callers, and the signatures keep their types and arity. If the constant is being introduced alongside this change, it has to exist on `DataSource` before this compiles. The surrounding comments still say "parentId > -1". That is still accurate as long as the constant is -1, but it is worth considering whether to reword them.

A test should fix the visible behaviour in place. With a mix of top-level entries (`parentId` -1) and child entries (`parentId` 0 or higher), `writeState` should append a bar image only for the children. It should put the first primary currency name in the primary field and the first secondary currency name in the secondary field, even though the secondary field comes first in the argument list. A second check should confirm that `selectPrimary` and `selectSecondary` set the field text to the chosen entry's currency name. A final check should confirm that the flattening puts each parent before all of its children, in order.